The Instagram post view builds its video player and media sources with ExoPlayer APIs that newer ExoPlayer releases deprecate or remove: ExoPlayerFactory, ExtractorMediaSource, and the no-argument DefaultTrackSelector. The other players in the app are moving to a newer ExoPlayer version at the same time. Post has to compile and behave the same against that version. Its muted video should still loop through the same texture view, without the post falling behind while the rest of the player code moves forward.

Post builds an ExtractorMediaSource.Factory on a DefaultDataSourceFactory with the "dsgopro" user agent and keeps it in _mediaSourceFactory. It creates its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance(ctx, new DefaultTrackSelector()). After that it attaches the texture view and registers itself as a VideoListener. In the ExoPlayer version the project is moving to, ExoPlayerFactory and ExtractorMediaSource are deprecated or gone. DefaultTrackSelector also wants a Context. So this file probably stops compiling once the dependency is bumped.

The direct replacements keep the behaviour the same. ProgressiveMediaSource.Factory takes the same data source factory and plays the same progressive files. SimpleExoPlayer.Builder(ctx).setTrackSelector(new DefaultTrackSelector(ctx)).build() gives the same player type with the same kind of track selection. The field type changes to ProgressiveMediaSource.Factory, and the ExoPlayerFactory import goes away. I want to match the pattern in VideoPlayer and AudioPlayerNew so all three players stay consistent. I'm not adding anything new such as a custom load control.

I still need to check the code that uses _mediaSourceFactory. Any createMediaSource calls, or casts to ExtractorMediaSource feeding the ConcatenatingMediaSource, must still compile. The muting, addVideoListener, and setVideoTextureView calls should stay as they are, but I should confirm they still exist on the new SimpleExoPlayer. A test, or at least a manual check, should show that a video post still renders muted in the texture view and still advances through its concatenated sources. It should also show that onVideoSizeChanged still sizes the AspectRatioFrameLayout.